This class no longer compiles against the current push and config code. Its calls into the push message handler singleton and the URL-tagging config helper no longer resolve from Java. The reactive chain that fetches the promotion resource also uses raw types. The class should build again, and behaviour should stay the same. Tapped notification links still get the "TZL" marker, code 500 still replays stored free messages, and the promotion fetch still works.

PushMessageHandler2 is a Kotlin `object`, so Java reaches it through its generated `INSTANCE` field, not through an `instance` member. CoreConfig is probably also a Kotlin object whose `appendTypeToUrl` is not exposed as a static, so the Java call has to go through `INSTANCE` too. I'm choosing to change the Java call sites rather than add `@JvmStatic` or a companion on the Kotlin side. Other Java callers probably use the same style already, and this keeps the Kotlin declarations as they are. The surrounding logic stays the same. The URL is only tagged when it is non-empty and starts with "http" or "hyx". The 7004 branch still calls `fetchPromotionList`.

In the promotion fetch, the `flatMap` lambda is cast to a raw `Function<CommonListRespV2, ObservableSource>`. I'm giving it the concrete types `CommonListRespV2<ResPromotionInfo>` and `ObservableSource<Boolean>`, since both branches emit booleans, e.g. `Observable.just(false)` when `dataList` is empty. The cast of `v.result` to `CommonListResult` stays. The raw-type warnings probably become errors under the stricter build. The matching calls elsewhere, such as the renamed `ZhiDaoHaoProxy` methods and `isShow`, are being updated alongside this. A test should confirm that a link notification with an http URL gets the "TZL" marker and navigates, that code 500 calls `dispatchFreeMessages`, and that an empty resource list yields false.